The player's option sheet always draws as a fixed dark grey panel with white text and a yellow check mark for the selected row, whatever app theme is active. In a light theme, or any theme with its own palette, the sheet looks out of place next to the rest of the UI. The sheet, its title, its option rows and anything placed inside it should follow the current Material theme. The panel should use the surface colour, text the colour meant for content on that surface, and the selection mark the primary accent.

Right now PlayerSheet paints its Column with a hard-coded Color(0xFF222222) behind a 12.dp rounded shape. The title Text is forced to Color.White. SheetOptionRow does the same for its label and tints the "Selected" check Icon with Color(0xFFFED766). The colours are literal values instead of coming from MaterialTheme.colorScheme, which is why the sheet ignores the theme. The KDoc also calls it "a dark panel", and that will stop being true, so I'll reword it to say the panel uses the theme's surface colour.

The simple fix is to swap each literal for its role. The background becomes colorScheme.surface, the title and row text become onSurface, and the check tint becomes primary. Swapping literals alone misses anything a caller passes through the content slot that doesn't set a colour explicitly. Text and Icon fall back to LocalContentColor, and whatever value that holds from the player's surroundings may not match the new surface. So I'll wrap content() in a CompositionLocalProvider that sets LocalContentColor to onSurface. That way custom rows read correctly without each caller passing colours. I'll keep the explicit onSurface on SheetOptionRow's Text anyway, since the row is explicit today and keeping it so costs nothing. The Color import probably still has other users in this file, so I'll check before removing it.

Edge cases: the scrim and dismiss behaviour around the panel, the max width of 360.dp, the maxHeight limit and the padding all stay as they are. Only colours change. A UI test could set a light colour scheme, open the sheet, and confirm the title and an active row still render with the "Selected" check. A screenshot test under both light and dark schemes would catch any colour regressions.